When the DE/SDF adapter turns SDF output samples into DE events, it sends one event per outgoing relation at every snapshot, even when the value is meaningless (for example a "nothing happened" 0.0). Downstream DE blocks then get flooded with useless events. Model builders need a way to say, per output relation, which value stands for "nothing" so that value is not sent as an event.

Right now, when the adapter handles an output at a snapshot, it stores the sampled value in sampledValues. Then, for every relation in pOut.getOutgoingRelations(), it creates a DE event with deMoc.createEvent at timeOfCurrentSnapshot and puts it on the relation's target. Nothing filters on the value, so an SDF signal that is mostly a rest value produces an event every period. The adapter already keeps per-pin settings as parameters, such as InitialValue read by getInitialValue, so a per-relation parameter fits that habit. It also lets different relations from the same pin ignore different values. I store it with setValueOfParameter under a private constant name and expose a setter, setNonZeroInterfaceOutRelation(Relation, double), for model builders.

In the loop I skip the relation when val is non-null and equals the stored parameter. Relations without the parameter return null, which never equals a non-null val, so their behaviour stays as it is. The sampled value is still recorded before the loop, so snapshots keep their contents. One edge case: the setter boxes a Double, so an Integer or Float sample never matches it through equals. That is worth keeping in mind. A test should show that a relation given 0.0 sends no event for a 0.0 sample but still sends one for 1.0, and that an unmarked relation still gets an event for every sample.